The Android availability check and the platform factory only work by reading an unclear static field, `d`, on `AndroidComponentsImpl` to force the class to load. I want both to detect and load the Android implementation directly, without relying on that placeholder field, so the code stays readable.

Right now `AndroidComponents` reads `AndroidComponentsImpl.d` into an unused local. That read loads and initializes the class, so the check either returns true or throws `NoClassDefFoundError`, never the `ClassNotFoundException` its catch names. `create()` does the same read, then builds the instance reflectively from the class literal and returns null on any `Throwable`. The field exists only to trigger loading, which ties both methods to a meaningless member. I plan to replace the read with `Class.forName(AndroidComponentsImpl.class.getName())`. That call also initializes the class by default, so static setup still runs at the same point. `create()` will then use the returned `Class` to call the no-argument constructor. The `if (false)` throw can stay, though `Class.forName` now declares the checked exception itself.

One edge case needs a look. If the class literal can't be resolved, the JVM probably throws `NoClassDefFoundError`, which the availability check doesn't catch. A test should pin down that the check returns true and `create()` returns a non-null `PlatformHolder` when the implementation is present. It should also confirm that `PlatformHolder` now carries eventbus `Logger` and `MainThreadSupport` types.